Several Robolectric tests poll for background work with their own hand-written loops that mix Thread.sleep and main-looper idling, each with its own iteration cap and timing. This is duplicated and inconsistent. The tests should share one way of idling until a condition holds, so their waits behave the same everywhere.

In the sticker-shop test, after clicking the download button, I currently loop up to 200 times while button.getState() is not 2. Each pass advances the main looper by 50 ms with idleFor and then sleeps 50 ms of real time, because the download finishes off the main thread. The other tests repeat this pattern with different caps (50, 100, 200), different sleeps, and sometimes plain idle() in place of idleFor. Each copy decides for itself how long to wait and whether to advance the virtual clock.

I want a single helper in TestVideos, idleUntil, that keeps idling and sleeping until a condition is true. It comes in two forms: one takes a step duration, for waits that depend on posted delays, and one takes only the condition. Here I use the 50 ms step, so virtual time keeps moving as it does now. The assertEquals on state 2 and the file check stay in place, so a timeout still fails with a clear message instead of hanging. This file then needs only the import and the one idleUntil call. The other tests adopt the same call. The helper's limit and sleep are set in one place, and I still need to check that they are generous enough for the slowest of these waits.